Toast calls across the app pass bare 0 and 1 as the duration argument to HQCHApplication's initToast. A reader has to know that 0 means short and 1 means long, and it is easy to get wrong. The durations should use Android's named Toast constants, with the same short and long behaviour as now, so the intent is readable in every file.

In this gallery view, the result-checking method shows a toast in four places. A WEB_ERROR result and a JSONException both show lFail with duration 0. A retFlag of "1" shows lSuc with 0. Any other flag shows the server's retMsg with 1. These magic numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since Android defines those as 0 and 1. It is still worth checking how initToast uses its second argument, to confirm it passes the value straight through as a Toast duration.

The fix is to import android.widget.Toast and swap in the named constants: LENGTH_SHORT where 0 is used now, LENGTH_LONG for the retMsg case. Runtime behaviour does not change, and the short/long split for server messages stays where it is. I'd rather use the platform constants than add project-level constants or overload initToast. The same edit goes into the sibling views, activities and fragments that make the same calls, each needing the import. Any file that already imports Toast must not get a duplicate import. No behavioural test is really needed; compiling is the main check, plus making sure no bare numeric durations are left behind.